Screens that show loading, content, empty and error states pass bare numbers (10, 11, 12, 13) to the loading layout's status setter. The search screen does this in several places, and so do many other activities and fragments. A reader cannot tell which state a call means without looking up the mapping, and a couple of files keep a comment just to explain it. Each call should say which state it selects, across the search screen and the other screens, so the code reads clearly and a wrong number is harder to slip in. What each screen shows in each state must stay exactly the same.

SearchActivity drives mLoadDataLayout with raw integers. When the search box is cleared it calls setStatus(11) to hide the results and show the history view. getDataList sets 10 when refreshing. The success callback sets 11, and sets 12 when the first page comes back empty, either because the list is null or has no items, or because the list has size zero. onError sets 13 inside the mPageIndex == 1 branch and then again after the if/else. Comments in RecordActivity and CouponListFragment spell out the meaning: 10 is loading, 11 is content or success, 12 is empty, 13 is error. That mapping lives only in scattered comments and in people's memory, and that is the real problem.

The fix is to refer to the states through named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Before I rely on them I have to confirm they exist there with exactly the values 10 to 13, and add them if not. I could write a local constant set in each screen or a shared helper, but the values belong to the widget that reads them. Putting the names on LoadDataLayout gives every caller one source. A full enum would mean changing setStatus's signature and probably its internals, which is more than this task needs.

Every replacement must map one-to-one so that behaviour does not move. That covers both error calls in onError. The second one runs no matter what the page index is, so a failed later page also switches the layout to the error view. Swapping the literal for the name keeps that as it is. Whether it is right is a separate question and worth its own look. The same mechanical swap has to happen in ZjRecordActivity, ClassifyFragment, BrowseActivity, RecordActivity, AddressListActivity, CouponListFragment and the other callers, and a project-wide search for setStatus with a numeric argument should come back empty at the end. After that, the explanatory comments in RecordActivity and CouponListFragment say nothing the names do not.

This is meant to be a pure rename, so the test is mainly about values. A small unit test should assert that LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13. It should also check that setStatus with each constant shows the same child view as the matching number did. Beyond that, the search flow should be checked by hand: clearing the query, a first page with results, an empty first page, and a failed request.